In the channel-changelog path, ChannelResultHandler casts its target to an opaque type, Y6.w, and calls a member named t. This makes the code hard to read and easy to break. It should use the SDK's GroupChannelCollection type and its named handler property instead.

When the target is not one of the earlier-handled cases, ChannelResultHandler falls into the else branch. There it casts the target to Y6.w and, if channels is non-null, calls onChannelsAdded on collection.t with a GroupChannelContext whose source is CHANNEL_CHANGELOG. The names give no hint of what these are. Other code already treats the same object as a group channel collection, for example ChannelListHandler assigning the collection handler and loading more. So I'll import com.sendbird.android.collection.GroupChannelCollection, cast to it, and go through groupChannelCollectionHandler. The behaviour should stay the same: the handler stays nullable, so a disposed or unset collection still yields no callback, and a null channels list still does nothing.

The other places that name the type must move at the same time. CustomObserverCode23's channel parameter becomes GroupChannelCollection. ChannelListHandler switches to isDisposed, groupChannelCollectionHandler, hasMore and loadMore. A test should confirm that the changelog branch calls the collection's handler with the CHANNEL_CHANGELOG source and the given list, and that nothing is called when the handler is null.